The database helper class for meals has method parameters whose names do not match what is passed. A day-of-week argument is called `hour`, a template number is called `hourBegin`, a `DaySchedule` is called `waterScheduleTemp`, a `BodyValue` is called `exercise`, and a `WakeupTime` is called `mealTime`. Anyone reading or calling these methods is misled about what to pass, and IDE hints repeat the wrong names. Each parameter should be named for what it is, so that it matches the DAO call it feeds. Behaviour and method signatures seen by callers must stay exactly the same.

Each method in this helper opens a readable or writable database and passes its arguments to a DAO: `reminderDao`, `noteDao`, `goalDao`, `weightDao`, `exerciseDao`, `settingDao`, `photoDao`, `profileDao`, `mealDayDao`, `mealItemDao`, `mealDayCountDao`, `foodDao`, `foodLogDao` or `mealPlanDao`. The DAO method names say what each argument means: `getByDayOfWeek`, `existsByTemplate`, `loadByTemplate`, `deleteById`, `listMealsByType`. The helper's own parameter names often contradict them. `getDraftDay(int hour)` forwards to `getByDayOfWeek`. `isDraftMealSet(int hourBegin)` forwards to `existsTemplate`. `getTemplateMeal(int columnName)` forwards to `getById`. `hasWaterOffLog(String name)` sits next to methods that take a date. Object parameters are no better: a `DayValue` is called `meal`, a `WaterSwitch` is called `photo`, and a `MealTemplate` is called `weight`.

The cause is naming only, and the fix is naming only. The rule I follow is to take each parameter's meaning from the DAO method it reaches. Day-of-week lookups and deletes get `dayOfWeek`. Anything passed to a `...ByTemplate` or `existsTemplate` call gets `template`. `deleteDayRecord` forwards to `deleteById`, so it gets `id`. `getTemplateMeal` becomes `id` for the same reason. Type filters take `type`, except `hasMealOfKind`, where `kind` matches the method name. Object parameters are named after their class: `daySchedule`, `bodyValue`, `wakeupTime`, `mealTemplate`, `dayValue`, `waterSwitch`.

The code offers other options. One is renaming the DAOs themselves, since `noteDao` returns `DaySchedule` and `photoDao` handles `WaterSwitch`. Another is renaming helper methods such as `getPreviousWater`. Both would ripple into every caller and into other files, which is far more risk than this needs. Keeping method names, parameter order and types fixed means no call site changes, because Java binds arguments by position.

One case needs care. `insertTemplateMeal` names its int `_id`, just like `updateDraftMealTime`, but it forwards to `weightDao.insert`. The rest of `weightDao` works per template (`getByTemplate`, `existsByTemplate`, `deleteByTemplate`), so that int is probably a template number. `saveTemplateDay` and `insertTemplateMeal`'s neighbours use the same meaning. I still need to confirm the parameter name in `weightDao.insert`'s signature before calling it `template`. `updateDraftMealTime` forwards to `goalDao.updateTime` with `_id`, which does look like a row id, so I leave that one alone. The Javadoc on `hasDraftMeals` mentions `hourBegin` by name, so it has to change to `template` as well, or it will describe a parameter that no longer exists.

Nothing else should need to change. Parameter names are not part of the binary signature. The one exception would be code that reads parameter names by reflection with `-parameters`, which is unlikely for an Android `SQLiteOpenHelper` subclass but worth a quick search. Method bodies keep the same DAO calls with the same arguments in the same order. Each one still picks `getReadableDatabase` or `getWritableDatabase` exactly as before, including the writable handles used for read-style queries like `getMealsOfType` and `hasMealOfKind`.

Since behaviour does not change, the main check is that the project compiles and existing tests pass untouched. If there is a helper test against an in-memory database, it is worth pinning that `hasDraftMeals` and `isDraftMealSet` return the same answer for a given template, as the Javadoc promises. It should also confirm that `getDraftDay`, `hasDraftDay`, `getTemplateDay` and `hasTemplateDay` find rows by day of week, not by an hour value. That way the new names are backed by the behaviour they describe.